Building a ReviewSpecificEntry (and similar value objects) from Java should not call into native code. Every field is already cached, so the native handle is never used. Constructing one also needs the native side to be present. Callers also need the review status values as a nested type on the entry.

Today the all-arguments constructor of ReviewSpecificEntry calls init(businessId, descriptionText, snippet, rating, positive, negative, userVote, tag, status) and stores the result in nativeObject. It then caches each argument and sets every __is_initialized flag. Its own comment says the getters on such an entry never call native code, so the handle costs a native round trip and an allocation for nothing. It also ties plain construction to the native library. I will drop the init call rather than guard it or make it lazy, because nothing on this path reads the handle. I will also add a nested Status enum with NEW, IN_PROGRESS, ACCEPTED and DECLINED.

The catch is that nativeObject now stays null for Java-built entries. Anything that touches it directly, probably saveNative or the Serializable path, still needs a look. Image, ReviewsFeed, ReviewsEntry, PhotosEntry and Element follow the same pattern and get the same treatment. Element also moves to a nested Type, and its "handle is built first" comment becomes stale. A test should build each object without native support, check that every getter returns the passed value, and check that a null required field still throws IllegalArgumentException.